When the phone-number dialog in the conversation screen closes while it is in phone-editing mode, the code that hides the soft keyboard builds its own InputMethodManager call right in the fragment. Keyboard hiding should go through the project's shared utility, so the behaviour matches the rest of the app and this screen stops keeping its own copy of the logic.

Right now the dismiss listener in ConversationFragmentSC fetches InputMethodManager from conversationActivity with getSystemService and null-checks it. Then, only when phoneEdit is non-null and ifChangeTel is true, it calls hideSoftInputFromWindow with the decor view's window token and flag 0. That is boilerplate other screens probably repeat, and CommonUtils in libcommon's tools package, already used as a shared helper module, has hideSoftInputAlways, which takes an activity and a view. I'll call that with conversationActivity and its window's decor view. The InputMethodManager import then has nothing left to use it and goes away, and the CommonUtils import comes in.

The condition narrows to phoneEdit and ifChangeTel, because the null check on the manager moves into the helper. I still need to confirm that hideSoftInputAlways does its own null check and uses the view's window token with a flag that really forces the keyboard down, not a weaker implicit hide. The Context import stays as long as other code in the file still uses it. A test should open the dialog in phone mode, focus the phone field, dismiss it, and check that the keyboard is gone. It should also check that nothing is hidden when ifChangeTel is false.